The class that holds a side game's state on a scorecard (its game type, wager, carryovers, par-to-win, scores and winnings) is called ListEntry. That name says nothing about what it holds and reads like a UI list helper. It should carry a name that says it is a side game. The screens, the scorecard, persistence, the rule processor and the tests should all refer to it by that name, so the code reads for what it does.

ListEntry is really the per-scorecard side game. ScoreCard keeps its rules in a Vector of ListEntry, and addRule, getRule and findRule hand them out. RuleProcessor's applyRuleType methods take one as the rule being scored. GolfDataStore writes each one's type key, wager and carryovers when saving. In this screens class, four places use it as a local type. One loop checks each rule for null. The menu-building code enumerates getRules() and casts each element. The wager editor writes wager, carryovers and parToWin back onto the edited rule, and it also reads them back to fill the editor. I'm renaming the class to SideGame and moving it to match. This is a pure rename: fields, methods and behaviour stay as they are.

A type alias or a thin subclass would leave two names for one concept, so the rename has to reach every reference together. That means ScoreCard's field, constructor and signatures, the RuleProcessor parameters, GolfDataStore's save loop, the RuleProcessorTest helper and locals, and the casts here. The HoleState comment that mentions the old name needs the same update. I still need to search for any other references, including string mentions. The existing rule tests should compile and pass unchanged apart from the type name. That is the check that no behaviour moved.